The per-unit stats lookup and the per-placement request counter each do a separate read, null check and write on their maps. This is verbose and not a single map operation. I want the same behaviour expressed in the more compact, idiomatic map style.

Today `stat` builds a key from the unit's `getKeyForLoad()` or from the provider type plus ad unit id. It reads `stats`, and on a miss it creates a `UnitStat` and stores it. The request counter reads `requests` for the placement, treats null as zero, and writes back the incremented value. Both are three-step check-then-act sequences. `computeIfAbsent` and `merge` with `Integer::sum` express the same intent in one call. If these maps are concurrent ones (the map types still need a look), they also make each update a single operation instead of a racy read-modify-write.

The semantics stay the same. A missing entry or a null value yields a fresh `UnitStat` or a count of 1, as before. The existing null guard on `placementId` stays. This relies on lambdas and method references being supported by the build target, which I should confirm. A test should pin down that repeated `stat` calls with the same key return the same instance, and that `getRequestCount` reflects the exact number of increments, starting from 1.